The block pager test only checks that tapping an item opens content for the news-triple, blog-double and reports block layouts. Events and films blocks are not exercised, so a broken tap handler on those layouts would go unnoticed. The test should cover both.

The test in BlockPagerFragmentTest walks through the blocks in home.blockAdapter. For each block type that has a specific tap test, it picks one item view from the fragment's view and passes it to assertTapOpensContent. Today that happens only for "news-triple" (first_item), "blog-double" (second_item_opinion) and "reports" (item_reports_3). Blocks of type "events" and "films" are paged through, but no tap is checked on them. I want to add one check per type, in the same style as the existing lines.

I plan to pick an item that is not the first, R.id.event_two and R.id.film_four. That way the check covers more than the leading view, as the existing reports and blog checks already do. The IDs have to exist in the events and films layouts, and the test data probably needs enough items to fill those slots. I still need to confirm both. If a slot ends up empty, findViewById could return a view with no content behind it, and the assertion would then fail for a misleading reason. The skeleton-page handling after the last block stays as it is.